The reader thread and the code that watches it communicate thread state through bare short literals: 4 for ready, 1 for running, 2 for succeeded, 3 for failed. Their meaning lives only in comments, and the literals are repeated across files. A mistyped number would compile without complaint and quietly break failure detection. Thread states should be referred to by name, consistently, in every place that sets or checks them.

Right now SuperReaderThread sets its status with raw casts. It uses (short) 4 in the constructor and (short) 1 when run starts. After draining its splits it checks getStatus() != 3 before setting (short) 2, and it sets (short) 3 in the catch block, in the finally-close catch, and in setFailure. SuperReader then tests getStatus() == 3 to decide whether to signal failure. Only the comments ("status 4: ready", etc.) explain these values. Nothing ties the numbers in the two classes together, so a typo would compile cleanly.

I'll give the states named constants on ThreadInfo: PREP, RUNNING, SUCCEEDED and FAILED. I'll use them at every set and compare site in both classes. The values have to stay 4, 1, 2 and 3, because anything else that reads the status numerically would otherwise shift meaning. Whatever else calls getStatus or setStatus probably needs a look too. A Java enum would be stricter, but it would change the setStatus/getStatus signatures and every caller. Short constants keep this a pure renaming with no behaviour change. I'm leaving the (short) 2 passed to EmbeddedProcess.signalFailureType alone, since that is a different code space. A test should check that a thread whose split processing throws ends as FAILED. A clean run should end as SUCCEEDED, and a failure recorded through setFailure must not be overwritten with SUCCEEDED.